The stations video module screen still takes its click callbacks in the old shapes: a module with a station type, and a recycler item with a flag. The shared module list now works with module ids, section types and module view objects, so this screen can't use it. Tapping a station or audio in the list also needs to start playback. Java navigation code must keep reaching the composable through the `VideoModuleScreen` class.

Today `VideoModuleContent` takes `onClickModule: (Module, StationType)` and `onClickVerticalVideo: (RecyclerItem, Boolean)` and passes both straight into `VideoModuleItems`. Because the items now render through the shared boxed module list, those signatures no longer line up. The list reports a module as `(Long, SectionType)` and a vertical video as `(Int, ModuleVo)`, so I change the two parameters to those types. The list also reports a station or audio tap as an `AudioModuleVo`. Nothing here handles that yet, so I add a handler that calls `viewModel.playAudioFromModule(audio)`.

I launch it in `viewModelScope` on the view model's own dispatcher (`viewModel.dispatchers.dispatcher`, which probably already exists). I use that rather than a composition-bound scope so playback setup doesn't get cancelled if the screen leaves composition mid-call.

The Java route code calls `VideoModuleScreen.VideoModuleContent`, so the file needs `@file:JvmName("VideoModuleScreen")` to keep that facade name. Those Java callers also have to be updated: they pass an extra trailing int, and they use a differently named setup function. I still need to check that the setup function's argument types match the new `(Long, SectionType)` and `(Int, ModuleVo)` shapes. `open` is still passed through but nothing reads it.

A test should check that tapping an audio or station item calls `playAudioFromModule` with that item. It should also check that module and vertical-video taps reach the new callbacks with the id and section type, and with the position and module.